The activities wrap every AQuery call in a redundant cast, for example ((AQuery) aQuery.id(R.id.returnbtn)).clicked(...). This clutters the code and keeps an otherwise unneeded AQuery import around. The calls should read as plain chained calls, and the screens should behave exactly as they do now.

In WishHistoryListActivity, onCreate wires the return button with ((AQuery)aQuery.id(R.id.returnbtn)).clicked(this, "finish"). The cast to AQuery is there only to call clicked. The same pattern shows up across the other activities that extend BaseActivity. It appears on visibility and image calls, and on getAQuery().id(...) in the send screen. Since the whole set is being cleaned up together, the cast is probably redundant, with id(...) already returning a type that offers clicked. I still need to confirm that against the field's declared type in BaseActivity and the library's signatures before dropping it.

Once the cast goes, the com.androidquery.AQuery import in this file has no other use, so it should go too. Nothing else here depends on it. Removing a cast does not change how the call behaves: the same object receives clicked(this, "finish"). The real check is that the project still compiles. A manual tap on returnbtn should still finish the activity.